Carrying several hammers makes the repair apply more than once per tick. The Hammer's per-tick check only asks whether the off hand holds a hammer. It does not ask whether this particular stack is the one in the off hand, so every carried copy repairs while one hammer sits there. Only the off-hand hammer should repair, once per tick, whatever else is in the inventory.

The per-tick method func_77663_a runs for every carried stack of this item. Its guard compares the off-hand item with ItemList.hammer, so each hammer in the inventory passes while any hammer is in the off hand. Each passing copy then repairs the main-hand item, as long as its registry id does not contain "helmet", "chest", "leggings" or "boots". The stack the method is called for is never looked at, which is why the effect multiplies. I'll change the guard to check that the off-hand ItemStack is the same object as the stack passed in, using reference equality. That way only the instance actually in the off hand repairs. This also drops the only use of ItemList here, so its import goes. A check by item type would still match the copies, so it has to be an identity check. The golden hammer has the same shape and gets the same fix.

The doc comment should say that only the off-hand stack repairs. A test should put one hammer in the off hand and extra hammers in the inventory, then check that the damage repaired per tick equals what a single hammer gives. It should also check that hammers carried anywhere other than the off hand repair nothing.